In the card store's prop tab, a failed load of the prop card list shows the error (or network) page with a retry action. Pressing retry fetches the list again, but even when the second fetch succeeds the tab stays on the error page, so the prop cards never appear unless the store is reopened. A prop list that loads on retry should replace the error page with the list. The box tab already behaves this way. A test should cover the retry path for the prop tab the way one already covers it for boxes.

In PropFragment, the observer on the prop list result stores `it.success` into `propList` and calls `updateUI()`. If the result is empty it switches `multiStateView` to `VIEW_STATE_EMPTY`. On a successful load nothing sets the view state back to `VIEW_STATE_CONTENT`. So once a bad response or a network failure has put the fragment on an error or no-network page, a later success fills the list behind that page and the user keeps seeing the error. The fix is to set `VIEW_STATE_CONTENT` right after `updateUI()` inside the success branch.

I keep the call at that point, before the `isEmpty` check. An empty success then still ends on the empty page, because the empty branch runs after and overrides it. Another option is setting content at the start of every load. I don't want that, because it would flash the old list or a blank view while the request is in flight, and it would still not fix the stale state if a load ended some other way. Tying the state to the actual arrival of data is the narrower fix. The box side is probably already set up like this, since its retry test expects content afterwards.

For the test I need the prop response to change between calls, the same way `boxList` is a mutable var in the test class. I will turn the hard-coded prop JSON in the server handler into a `propList` var, defaulting to the current one-card Demon list so other tests are unchanged. The new test sets `propList` to something unparseable, opens StoreActivity, and selects the prop tab through `NavView.selectItem(1)`. It then finds the PropFragment's `MultiStateView` and waits until the view state is anything other than content.

I'm not fully sure which page a parse failure lands on, error or no-network, so the test reads the current state and clicks `retryErrorTv` or `retryNetTv` accordingly. Before clicking it restores the valid JSON. The fragment may not exist yet when polling starts, so the lookup is a lambda that can return null, and null is treated as "still content" so the wait keeps going.

The test then waits for exactly two requests to `/card/load_prop_card_list.api`, which proves the retry actually refetched. After that it requires the state to become `VIEW_STATE_CONTENT`, which is the behaviour this change adds. I'll also extend the class doc comment to mention that a prop list loaded on retry leaves the error page.